The generated view-binding classes carry names that do not match the items they bind. A price plan row uses PricePlanBinding, a match card uses UserCardBinding, and a link tile uses ItemPhotoBinding. Each binding should be named after the item it serves, so that adapters are easier to read and the layouts are easier to find.

RechargeItemAdapter's RechargeItemViewHolder currently calls PricePlanBinding.bind(itemView) and then reads fields such as tvTotalMonth to fill a subscription price row. The binding class is being renamed to ItemSubscribeBinding, probably to follow an item-prefixed naming scheme. Its six text children and its LinearLayout root stay exactly as they are, and so does the exception thrown for a missing child ID. Only the name changes. In this adapter I therefore only need to update the import and the bind call. The field names the view holder relies on keep their current names, so selection state and the text assignments need no edits.

The same rename is happening elsewhere in the same pass. UserCardBinding becomes ItemMatchBinding in MatchAdapter, and ItemPhotoBinding becomes ItemLinksBinding in ConnectionsFragment's LinkViewHolder. I should search the codebase for any remaining references to the old names so that nothing still points at a class that no longer exists.

Behaviour does not change, so a build that compiles is the main check. A simple test could bind the price row layout and confirm that tvTotalMonth shows the month value.